When someone taps a link inside an offline article, nothing useful happens: the link neither opens anywhere nor shows a web page. Links in an article should open in the app's general web page screen, so readers can follow them without leaving the app.

The content screen's WebView client, OfflineSingleContent$4, declares both shouldOverrideUrlLoading and onPageFinished as native methods with no Java body. So when a link in the offline article is tapped, the link handling doesn't go anywhere in the app. The web screen is being given real bodies in the same round. It has a URL extra read in prepareParams and loaded in initData, so link handling can now be real Java. For shouldOverrideUrlLoading I'll build an Intent to OfflineWebview and put the tapped url under OfflineWebview.URL. Then I start it from the activity field the client already holds and return true, so the article view keeps its local page instead of navigating away.

I'll leave TITLE out. prepareParams in the web screen turns a null title into an empty string, so the title text stays safe. onPageFinished only needs to call super for now. The static fixHelper.fixfunc block stays as it is, though whether it still has any job here probably needs a look. A test should tap a link in an article and check that OfflineWebview starts with that exact url, and that the article page itself does not change.